The binding class constructors for list items, like ItemSimpleDeviceInfoBinding, take their first three arguments under meaningless names (object, view, n10). Readers can't tell what they carry. They should have descriptive names that say what is passed to the ViewDataBinding base, with no change in behaviour.

Today ItemSimpleDeviceInfoBinding's protected constructor takes (Object object, View view, int n10, …). It passes the first three straight to super and assigns the icons, container and text views to fields. The names object, view and n10 hide their roles: the binding component, the root view, and the count of observed fields the base class tracks. The sibling binding ItemRobotReportPeriodBinding already has a doc comment spelling out that last role. I'll rename these three to bindingComponent, root and localFieldCount and forward them unchanged.

I'm keeping the view-typed parameters (imageView, imageView2, textView and so on) as they are. That keeps the edit purely about the shared base-class arguments and the same across the sibling bindings being updated with it. Only names change, so the order and types stay identical and callers compile untouched. There's nothing behavioural for a test to pin beyond a clean compile and the same field assignments.